The API request subscribers, including the one that forwards theme, banner, rules, tree and search results to the presenter, still extend an in-house subscriber base and expect an onNext callback. The requests now deliver one response each through RxJava 3 Singles, so these subscribers have to plug into that flow directly. Theme data must still be saved to shared preferences under "THEME_DATA".

Today ObservableForwarder extends ObserverSubscriber and overrides onNext, switching on kind to cast the value and hand it to the presenter. For kind 1 it converts the ThemeData to JSON with Gson, stages it under "THEME_DATA" through PrefsStore.editor, and then calls apply(). Each request produces exactly one response or an error, which is the contract of a single-value observer. So I am moving the class onto RxJava 3's DisposableSingleObserver and renaming onNext to onSuccess. That is better than keeping a local adapter base, because every other subscriber is moving the same way: the login, barcode check and game subscribers all now take onSuccess and onError. The preference helpers the old code used, PrefsStore here and SessionStore/AppHelper elsewhere, are probably going away along with that base. The same shared editor is reachable as com.bumptech.glide.c.b. Its name is unclear, but it is the handle the barcode subscriber's sibling accessor c.a pairs with.

The switch body itself stays as it is. A value of the wrong type for its kind still throws ClassCastException, and the theme write still calls apply() right after putString. I still need to check that the existing onError override in this class matches the new base's signature, and that callers subscribe with subscribeWith on a Single and not on an Observable. A test should feed each kind its expected type and check which presenter path runs. It should confirm that kind 1 stores the Gson JSON under "THEME_DATA" and applies it, and that a mismatched type fails with ClassCastException.